When a player inspects a quantum cable network, the status message computes its cable and machine limits and its hard-limit check from hard-coded numbers (256 per section and 15 extenders). If the network's real caps are changed elsewhere, the message quietly gives wrong limits. The message should always match the actual network limits.

Right now the cable block's status feedback works out `sections` as one plus `network.extenders()`. It then multiplies by a literal 256 for both the cable and the machine limit, and treats `extenders() >= 15` as the point where "hard_limit" replaces "too_large". Those numbers repeat what the network code enforces, so the two can drift apart. If someone changes the per-section cap or the extender maximum, the overlay tells players the wrong ceiling, or it says "too_large" when nothing more can be added.

I'll read the limits from where they are defined. `QuantumItemNetwork` gets the per-section cable and machine caps, and `RenroVelNetwork` gets the maximum extender count. That means importing `RenroVelNetwork`. Those constants need to exist and be used by the actual limit enforcement too, which I still need to check. Otherwise this only moves the duplication. The comment's worked example (2 extenders giving 768) stays correct only while the per-section value is 256. A test should check that the message's limits and the hard-limit switch line up with the network's own overflow behaviour at the maximum extender count.